On the service-info screen for another user, the service-area label groups (such as the one under labels_fzpj) sometimes come up empty or never mark the user's chosen areas. This happens when the user's service area comes back blank, or when it arrives after the category lists have already been drawn. The groups should always appear, and once the service area is known they should reflect it.

Right now two success callbacks read getServiceArea from the UseById response, split it on commas and append each piece to getlist. Nothing redraws afterwards, so whether the selection shows up depends on whether getDate01 to getDate04 happen to run after getlist is filled. The comment says every entry must parse as an integer, because those methods call parseInt on each one. A null service area would make split throw. An empty string splits into a single empty entry, which probably breaks parseInt later and may stop the groups from being built. So I return early when the value is null or empty, and getlist stays as it was.

To handle the ordering, after filling getlist I call a small helper that rebuilds only the groups whose classifyList01 to classifyList04 is already non-empty. Groups still waiting on their classify data get built through their usual path and will see getlist by then. Rebuilding every group would be wrong, because one whose classify list has not arrived would render empty. I haven't yet confirmed that getDate0x clears its container before adding views; if it doesn't, a rebuild could duplicate labels, so that needs a look. The test should open the screen for a user whose company has no service area and pin that labels_fzpj still gains children.